Goods and SKU rows in the transfer screens decide what to show by comparing a type field against bare numbers: 0 for apply, 1 for direct outbound, 2 for transfer in, 3 for transfer out. These numbers are written into rows by the factories and checked again in the nodes and the transfer SKU dialog, and nothing ties them to the adapter's row types. Every place that sets or reads the type should refer to the adapter's named goods row types, so the codes cannot drift apart silently and the code is easier to read.

Right now TransferSkuData's isDirect, isApply, isTransferIn and isTransferOut compare goodsNode.type with 1, 0, 2 and 3. GoodsNodeFactory and GoodsSkuFactory assign those same literals, and GoodsNode.getStockText, getSelectText and GoodsSkuNode.getShowText switch on them. The meaning lives only in comments such as "0 apply, 1 direct, 2 in, 3 out." If the adapter's goods row types ever differ from these numbers, or someone renumbers one side, labels like "申请数4/出库数5" and the 入库/出库 prefixes quietly attach to the wrong rows.

ApplyTransferAdapter already has TYPE_APPLY_GOODS, TYPE_DIRECT_GOODS, TYPE_TRANSFER_IN and TYPE_TRANSFER_OUT, so I'll use those everywhere the type is set or read. I won't add a separate enum or constant set in GoodsNode. That would create a second source of truth next to the adapter's row types, which is the kind of drift I'm trying to remove. The switch statements in the nodes need compile-time constants as case labels, so I need to confirm the adapter fields are static final primitives. The node classes and factories also need an import of ApplyTransferAdapter.

The comments that spell out numeric codes get reworded to name the flows: "transfer in" in place of "type 2", and "types outside 0–3" becomes "any other type". The behaviour should not change. If the constants really equal 0 through 3, the output is identical. I still need to check the adapter's values against what any persisted or serialized GoodsNode might carry, since GoodsNode is Serializable. A test should build one node of each type through the factories and pin down getStockNum, getSelectNum, skuBarStockText and getShowText. It should include the transfer-in case where applyNum is 0 or null and only "出库数" shows.